The custom RecyclerView crashes with a NullPointerException in two cases: when scrolling settles to idle, and during scroll-driven scaling. It happens when the layout manager reports a first visible position but has no attached view for it, or for the item after it. This can occur when the list is empty, at the end of the list, or mid-layout. The view should skip the snap and scale adjustments in these cases instead of crashing.

In the idle-state handler, I call findFirstVisibleItemPosition and then findViewByPosition. I use the returned view's getTop without checking it. If the adapter is empty, the position is NO_POSITION and findViewByPosition gives null, so getTop throws. The scroll path has the same flaw. It uses findFirstCompletelyVisibleItemPosition, which returns NO_POSITION when no item fits fully, for example when the item is taller than the viewport. It then reads getHeight and getTop from the view. When offsetY is 0, it also calls setScaleX on the view at firstVisiableChildIndex + 1 without checking it. That is null when the first item is the last one.

The smallest fix is an early return when the first view is null in both methods. There is nothing useful to snap or scale without that view. I'll also add a null check on the next view before setting its scale. I prefer guarding the views over checking positions against NO_POSITION, because findViewByPosition can also return null for a valid position that isn't laid out. Tests should cover an empty adapter, a single item with offsetY 0, and items taller than the RecyclerView, and check that none of them throws.